The adapter's getView and the MaddeList activity still cast the results of findViewById to TextView, ImageView and ListView. These casts are redundant and add clutter. Lint flags them as unnecessary. They should go, so the view lookups read cleanly and match current Android API style, with no change in behavior.

In ListViewAdaptorMadde.getView I look up madde_name, madde_desc, share and save from itemView. Each lookup has an explicit cast, (TextView) or (ImageView). MaddeList does the same for listView and tv_madde_list. Since API 26, findViewById is generic and returns T extends View. The compiler infers the type from the field being assigned, so these casts add nothing and only produce redundant-cast warnings. Dropping them is the simplest fix. Wrapping the lookups in a helper or moving to view binding would be a bigger change than this cleanup needs.

The risk is in the build setup, not the code. Inference only works if compileSdk is at least 26. That probably holds already, because MaddeList extends AppCompatActivity with a recent support library, but I still need to check the Gradle config. The runtime check is unchanged. A mismatched layout id would still throw ClassCastException at the point of assignment, because the generic return is still checked against the declared field type. No new test is needed. A quick check that the list row still shows the name, description and the share and save icons is enough.